CouponToggleAction still refers to the Kotlin function interfaces, Unit, and the keyboard controller through short, unclear names such as fk.Function0, rj.Unit, o2_2 and t1_2. Readers can't tell what the controller is or what call hides the keyboard. The class should use the real Kotlin and Compose types so the code reads plainly and matches the neighbouring click-action classes that are being cleaned up the same way.

Right now the class takes an o2_2 as its controller and stores it in $selectedCoupon. In the default branch it casts that field back to o2_2, then to t1_2, and calls a() when it is non-null. After that it sends the negated $coupon flag to $onCouponSelect and returns Unit. The names hide the intent: o2_2 is really the software keyboard controller, and a() is its hide call. I want to type the constructor parameter and the cast as SoftwareKeyboardController and call hide() directly. That removes the extra cast to t1_2. The function types and Unit move to kotlin.jvm.functions and kotlin.Unit, the same switch the other binding and UI classes are getting.

Behaviour must not change. A null controller still skips only the hide call, and the negated flag is still passed. The other variant's branch keeps its own type in $selectedCoupon, so only the default branch's cast changes. Any caller that builds this class with the keyboard controller should probably still compile once the types line up, but I should check them. A test should confirm that the controller's hide is called once when it is present, that nothing fails when it is null, and that the callback receives !coupon in both cases.